On the sector ranking screen, changing the sort (by tapping a column header or the top/bottom sort toggle) leaves the old rows visible in the old order until the new data arrives. This briefly shows misleading rankings. After a sort change, the stale values should clear right away while the list keeps its length.

The two sort handlers in HqBanKuaiActivity flip the sort column or direction, update the indicator drawable, and call refresh(). bkData and colors still hold the rows from the previous order. The adapter keeps showing them until the response handler merges the new page in. beginIndex is deliberately not reset, so the new order comes from the current page offset. That means the rows on screen really are in the wrong order for a round trip. I could clear bkData entirely, but that would shrink the list and probably break scrolling and the offset logic. So I'll overwrite every cell up to dataLen with "---", set the matching colors entry to the skin's "geguDetail_topDataText_defaultColor", and call notifyDataSetChanged on mStockZhiShuAdapter.

Both listeners need this call just before refresh(). A test should pin down three things. Right after a sort tap, every loaded row shows "---" in the default color. The row count is unchanged. The real values replace the placeholders once the response arrives.